The round logic in RoundController plays sounds and triggers vibration through calls whose names say nothing, such as chipSkin.w() and d.a.a.i.d.c(500). The asset fields in GameAssets are being retyped to the standard libGDX types, so these calls no longer read correctly and may not compile. The round code should use the ordinary, readable sound and vibration API and behave exactly as before: the same sounds, vibration lengths and sound-enabled checks.

Right now, every feedback point in RoundController calls a method named w() on a GameAssets field, and vibration goes through d.a.a.i.d.c with a duration argument. This happens on the dealer and show path (500), on the human's turn (151), when packing (buttonSkin), and in finishRound (timerSkin when activeHand.type != 5, otherwise seatSkin). What w() and that static helper mean is unclear from their names. Now that GameAssets declares chipSkin, buttonSkin, timerSkin and seatSkin as Sound, the natural call is play(), and the vibration belongs on Gdx.input.vibrate with an int millisecond duration. That means importing com.badlogic.gdx.Gdx. I considered wrapping both in a small helper, but calling the framework directly matches how CardView and the other touched classes are being rewritten to plain libGDX names. So I'll keep the edit mechanical.

I need to keep the durations of 500 and 151, the order of play and vibrate within each block, and every PokerGame.soundEnabled guard exactly as they are, so that behaviour doesn't change. One thing to check: under Robolectric, Gdx.input has to be initialised, or the human-turn and dealer paths could throw. I should look at how the test setup starts the app. A test should confirm that with sound enabled, finishRound picks timerSkin for bot winners and seatSkin for type 5, that packing plays buttonSkin, and that with sound disabled nothing is played or vibrated.